The view injector classes for our screens, such as the home sign-rule activity's injector, cast every result from findRequiredView and castView by hand and import each widget type only for those casts. The casts repeat what the field declarations already say, clutter every line, and trigger redundant-cast warnings. I want these injectors to read cleanly without the casts or the widget imports. Screens must bind exactly as before, including the descriptive failure when a layout lacks an id or holds the wrong view type.

Today each field binding in HomeSignRuleActivity$$ViewInjector does two steps. It fetches a view with finder.findRequiredView and casts it to View, then passes it through finder.castView and casts that to the field's type: TextView for mTitle, LinearLayout for mSignInLin and mSignOutLin. The id_leftLay lookup gets the same View cast before it receives the DebouncingOnClickListener. The TextView and LinearLayout imports exist only to support these casts.

The View cast is redundant if findRequiredView already returns View, and the typed casts are redundant if castView is generic in its return type, so the compiler infers the type from the field. I still need to confirm both signatures on ButterKnife.Finder. I prefer dropping the casts to keeping them and silencing the warnings, because castView probably already does the checked cast and reports the field description. An outer cast would only repeat that check with a less helpful error. Once the casts are gone, the widget imports become unused and go too. The click listener, the onClick wiring and the description strings stay exactly as they are.

The same cleanup applies across the other injectors: the home sign-rank, home comment-detail and feedback-detail screens, plus others. Some of them also import XListView only for a cast, and that import should go as well. A test should confirm that injection still fills mTitle, mSignInLin and mSignOutLin with the right view types. It should confirm that a layout missing one of these ids still fails with the quoted field description. It should also confirm that tapping id_leftLay still reaches onClick only once when taps come in quick succession.